The comments test never checks that an already-open full post view updates its comment count when a new comment is posted. That count is what users see, so a stale number can go unnoticed. The test should cover the live update.

The commentIsListedStoredAndNotified test opens the comments screen for POST as user_sample_3 and checks that the list holds 2 comments. It then posts a comment and asserts on the stored entry's author user_id and timestamp, then on the outgoing network request. It never looks at the full post screen, so nothing verifies that the full post's listener reacts to a comment added from the comments screen. A listener wired to the wrong path, or one that reads its count only once, would still pass.

I'll reuse KattaFullPostTest.open(POST) instead of building the full post activity by hand. Before the comments screen opens, I'll take its post_num_comments TextView and assert it reads "2", matching the list count. After the stored comment is checked, I'll assert the same view now reads "3". That pins down that the count follows the data live rather than only at creation. Keeping both asserts in one test uses the store setup the test already has. No production code needs to change for this.